The message list screen, along with several other list screens, calls RxJava and RecyclerView members by short names such as `y`, `y1` and `RecyclerView.b0`. These are not the library's public API. The screens should use the standard names, `subscribe`, `scrollToPosition` and `RecyclerView.ViewHolder`, so they build against the real libraries and stay readable and maintainable.

In `MyMessageActivity.initEvents`, the RxBus observable for `MessageListRefreshEvent` is subscribed through a method called `y`. The delayed refresh scrolls to the top through `getLayoutManager().y1(0)`. The item click listener takes a `RecyclerView.b0` holder. Why the names look like this is unclear, but none of them is the documented public name, so the code depends on a form the libraries don't promise. The behaviour I intend to keep is the same: subscribe with a `Consumer`, scroll to position 0 when the adapter has data, then call `loadData()`. So I rename the calls to `subscribe`, `scrollToPosition(0)` and `RecyclerView.ViewHolder` and leave the logic alone.

The same pattern shows up across other screens: payment records, evaluations, orders, integral tasks, reserves, bankcards and favorites. There, `j1(0)` on the RecyclerView becomes `scrollToPosition(0)` and `k(...)` becomes `addOnItemTouchListener`. `BaseRecyclerAdapter.OnItemClickListener` must declare `RecyclerView.ViewHolder` in its signature, or the overrides won't compile, so I still need to check it. Other odd calls such as `P1()` probably need the same treatment later. The key check is a full compile. After that, a quick manual test that a refresh event still scrolls to the top and reloads the list.